The JSON parsing in SwapTrackerViewHolder goes through classes with unclear names, mp5 and kud, and calls like j() and e(). This makes the objective-group parsing hard to read and to maintain. It should use the project's descriptively named JSON mapper and Gson's standard type-capturing mechanism, matching the other screens, with unchanged behaviour.

Right now the view holder strips two-backslash sequences from objInfoJson. It builds an mp5 mapper and captures ObjectiveGroup's type through an empty anonymous subclass of kud, calling e() to get the Type. It then calls mapper.j() and returns null on JsonSyntaxException. The names say nothing about their roles. The same pattern is being renamed across MarketSalesFragment, PackScannerPresenter, TacticBuilderFragment, PlayerStatsUtil and PlayerEditPresenter. So I'm switching this one to JsonMapper with fromJson, and to Gson's TypeToken with getType(). I'm not adding a helper, because every call site does the same thing and a straight rename keeps them consistent.

Behaviour should stay identical. The backslash replacement, the cast to ObjectiveGroup and the null return on JsonSyntaxException stay as they are. The imports swap to com.google.gson.reflect.TypeToken and app.core.JsonMapper. Other references to kud or mp5 elsewhere in the project still need a look. A test should check that a well-formed escaped objective string parses to the same ObjectiveGroup and that malformed JSON still yields null.